In the payment-methods case of FunctionSwitch, the mapping step copies `paymentMethods` into a redundant `Iterable` local just to size the list and iterate it. This adds noise for anyone reading the code. The wanted outcome is the same mapping with no pass-through local.

Right now the branch casts `paymentMethods` to `Iterable`, stores it as `iterable`, and then uses that local twice. It passes it to `CollectionsKt.collectionSizeOrDefault` with a default of 10 to pre-size `arrayList`, and it takes the iterator from it. Each element is then mapped through `Q3_2.c` with `config.f`, `config.d` and `extraText`. The local adds nothing. `paymentMethods` can already be handed to the size helper and iterated directly, which is what the matching cleanups in DispatchLambda and StyledTextComposable do with their own pass-through locals.

So I use `paymentMethods` directly in both places and drop the cast. I keep the explicit iterator loop, the sizing comment and the mapping call untouched, so the size hint, element order and null check stay as they are. I should confirm that `paymentMethods` is typed as a collection here and not as `Object`. If it is `Object`, the size helper won't accept it without the cast. A test should pin down that the mapped list has the same length and order as the input.